Several KDoc comments on the drill view classes describe callback parameters as Function0<Unit>, even though the signatures declare () -> Unit. Nearby Kotlin code also spells out kotlin.Unit and carries setters that do nothing. The docs and code should read as plain, idiomatic Kotlin.

In DrillMemoView, the KDoc for loadPage and callJavascript documents onLoaded and callback as Function0<Unit>. The actual parameter types are () -> Unit. Function0 is the JVM-level name for that type, so the comment reads oddly next to the signature and is not how Kotlin developers write it. I'm changing the @param text to () -> Unit and leaving the signatures alone. Both functions keep forwarding to the web view exactly as before.

The same pattern appears in related views. The setOnClickListener docs in DrillIconButton and DrillControlButton need the same fix. DrillWebView and CurriculumNodeView write kotlin.Unit in full, which becomes plain Unit. They also have setters that just assign the backing field. Those can go, including the private set on loaded, because loaded is itself private and isLoaded keeps its read-only meaning. None of this changes behaviour. The only thing to check is that the build and the existing callback-driven tests still pass, and a search for leftover Function0 or kotlin.Unit in other files is probably worthwhile.